In our Robolectric UI tests, animations and layout frames do not follow the app clock. A single idle step can run every frame of a long animation at once, so a test cannot watch something progress over time, such as read-aloud text scrolling while the facility sound plays and stopping when it is paused. Also, in verbose mode the printed and saved screens are captured before the first layout and fade-ins have run. Frames should come only as app time passes, as on a device, and captured screens should show the settled view.

Right now `server()` leaves Robolectric's Choreographer unpaused. In that mode each frame moves the clock forward by itself. So the single `idleFor(100 ms)` in `idle()` can run a long animation from start to end in one call. The facility page test plays a longer voice guide and, with native graphics, gets text wider than its view. To check play and pause there, animation state has to track elapsed time. I'll pause the Choreographer in `server()`, next to the key store setup, since that is where each test's environment is prepared. Then frames come only when the main looper's clock reaches them.

With a paused Choreographer, one 100 ms `idleFor` probably doesn't deliver a frame at each step it passes over. So `idle()` should still cover 100 ms of app time, but in steps of `ShadowChoreographer.getFrameDelay()`. The last step is clamped with `Math.min` so the total stays at 100 ms even when the frame delay doesn't divide it evenly. The 20 ms sleep before it stays as it is, so background server calls can still post their results. The loop assumes the frame delay is above zero. A zero delay would never finish, so that default is worth a look.

In verbose mode, `show()` draws the decor view right away. With paused frames, that draw would come before the first layout frame. It would also start any view animation, such as a fade-in, at time 0 and stop Robolectric's runner of view animations. So before printing and saving, I'll idle once and then `await` until no view in the tree has an animation that hasn't ended. This needs a recursive check through each `ViewGroup`'s children using `getAnimation()` and `hasEnded()`. `await` gives up after ten seconds, so an endless animation can't hang the run. The tests should pin down that playback progress and the paused state change across successive idles, and that the displayed duration matches the media info.